The connection list flows in StateMachineLambda are built through unclear, single-letter query calls: box.i(), o(nameProperty, 0), a(), an extra c() call, and a flow wrapped from query.j. This makes it hard to tell what the code queries or how it emits updates. Both places, kinds 4/8 and the later branch, should read plainly: query connections ordered by name and expose them as a live flow that updates when the box changes.

Two places in StateMachineLambda build the same thing: a query over the connection box ordered by the name property with flag 0, which is turned into a flow and shared through jk.L. The shared flow is scoped to the monitor or holder, with r73(5000L, Long.MAX_VALUE) and nl0.h. Today the query is built with box.i(), ordered with o(ConnectionDescriptor.nameProperty, 0), finished with a(), and then c() is called on it. The flow comes from yk.K(ya3(query.j, null)). None of these names say what they do, so a reader cannot easily confirm that this is "connections sorted by name, observed live." Other places are moving to the readable property names on ConnectionDescriptor, such as active.equal(true) and idGetter, so nameProperty probably needs to become name here too.

I'll use box.query(), order(ConnectionDescriptor.name, 0) and build(), and take the flow from query.subscribe().toFlow() through the io.objectbox.kotlin import. I'm dropping the stray query.c() call, but I still need to check that it had no side effect that subscribe() doesn't cover. Both sites should stay identical so kinds 4 and 8 still differ only in the DispatchLambda index. A test should check two things: the shared flow emits the connections sorted by name, and it emits again after a connection is added or renamed.